The "refuel without confirmation" switch on the e-wallet main screen shows the wrong state. When the account's free-confirm setting comes back enabled, the switch appears off, and when it is off, the switch appears on. The switch should match the server's setting so users see their real preference.

When the customer info loads, the code copies csrInfo.getIsFreeConfirm() into isFreeConfirm and into EW_Constant.isFreeConfirm. It then shows the switch as checked only when the value is 0. The switch stays disabled and is enabled just long enough to set its checked state, so users never toggle it directly. The value 1 probably means "free confirm on", so testing for 0 inverts the display. I am changing the condition to 1. The nearby comment describes the mapping, so I am updating it to match and it won't mislead readers.

I am leaving the enable/check/disable dance and the else branch alone. Any value other than 1, including unexpected ones, now shows the switch unchecked. Code elsewhere that reads EW_Constant.isFreeConfirm, and the handler behind llo_open_addoil_nonotify, probably compares against the same value and still needs a look to confirm the meaning is consistent. A test should check that 1 shows the switch checked, that 0 and other values show it unchecked, and that the switch ends up disabled in both cases.